The Patient entity's backlinked relation lists (examinations, advices, medicines, prescriptions, records, reports, diseases and the rest) can only be reached from Java code through Kotlin property accessors. The ObjectBox-generated code and Java callers elsewhere in the app expect to read and write them as plain public fields, the way other entities such as Disease and Record expose their relations. Patient should expose these relation lists the same way, so that Java and generated code can work with them directly.

Patient declares twelve ToMany relations in its class body, each marked @Backlink(to = "patient") and initialised with ToMany(this, PatientEntityInfo.<name>). Because they are ordinary Kotlin vars, Java sees only private backing fields plus getX/setX accessors. Code that expects public fields, probably including the ObjectBox cursor and entity-info code and some Java view models, cannot touch them as fields. Other entities moving in the same direction now put @JvmField on their ToMany/ToOne properties (Disease, Record), so Patient should match. The fix is to add @JvmField to each of the twelve properties and leave the @Backlink annotations and initialisers as they are. A hand-written getter next to each property, as Record and Disease have for a few Java callers, would be another option. I only add getters where a specific Java caller needs one, and none is required for Patient here.

Adding @JvmField removes the generated getters and setters. Any Java code that calls getExaminations() or similar on Patient therefore needs a look and has to switch to field access. Kotlin callers are unaffected. These properties sit outside the constructor, so they stay out of parcelling, equals, hashCode and copy. The existing comment already says relations are lost across a Parcel. A test should check that after a Patient is saved with linked targets, each list loads through field access, and that a parcelled Patient still round-trips without its relations.